The view models make their network calls through several different callback styles: some use ResultObserver with handleResult, others use ResponseCallback with applyCallback, and others use BaseObserver. Each style names its failure and session-expiry hooks differently. In PromotionViewModel, the inviter driver count and the invite order list should use the same shared result-callback convention as the rest of the app. This matters so that failures and login-required handling read the same everywhere.

PromotionViewModel currently imports lib.core.net.observer.ResultObserver and passes anonymous ResultObservers into FreightApiClient.getInstance().handleResult(...) for countDriversByInviter and listInviteOrders. Each overrides onFailure(int, String) and an empty onComplete(). Other view models wire the same calls through applyCallback with ResponseCallback (onError/onComplete) or through applySchedulers with BaseObserver (onLoginExpired). The plan is one type for all of them: app.common.network.callback.ResultCallback, passed to applySchedulers, with the hooks onSuccess, onFailure, and onLoginRequired. I am converging on applySchedulers rather than keeping handleResult because applySchedulers is already the entry point in CityListViewModel. That means I am renaming callback types, not inventing a new API.

In this file the change is mechanical. I swap the import, replace handleResult with applySchedulers, switch the anonymous class to ResultCallback, and rename onComplete to onLoginRequired. Both onComplete bodies are empty here, so no behaviour moves, unlike SettingViewModel, where the old onComplete redirected to login. The onFailure signature already matches, so it stays as it is. I still need to check that the success override in the elided body matches ResultCallback's onSuccess signature. Every other ResultObserver, ResponseCallback, and BaseObserver user has to move at the same time, or the build breaks. A test should check that the driver count and the invite order list still reach their consumers on success.